The per-frame drawing code in FishingThread looks up the dark green label colour from the app resources twice on every frame, once for the clock text and once for the day name. This is repeated work on a hot rendering path. The colour never changes at runtime, so it should be looked up once rather than on every frame.

Right now the frame-drawing section sets textPaint's colour by calling context.getResources().getColor(R.color.darkgreen) before drawing GameClock.getDisplayText()[1], and again before drawing GameClock.getDayName(). Both calls return the same value on every frame. That means two resource lookups per frame for a constant, inside the loop that should stay as light as possible. The constructor already sets up textPaint with anti-aliasing, centre alignment and no fake bold, so it is the natural place to resolve the colour once.

I'll keep an int field, labelColor, fill it in the constructor right after textPaint is configured, and pass it to setColor in both places. I'm keeping the two setColor calls rather than setting the colour once on textPaint, because textPaint is probably shared with other drawing code that might change its colour in between. The one edge case is a configuration change, such as a theme or night mode switch, that would alter the resolved colour while the thread is alive. That seems unlikely here. A check should confirm the clock and day labels still render in dark green at sizes 28 and 18.